The accessor that returns the logged-in user from the App singleton is named `getUser_2`. That name does not say what it returns, and it is used by seller screens, the login and main activities, and the tests. It should have a clear name, so readers stop guessing whether some other "user" accessor exists.

Every seller screen reads the shop id through `App.getApp().getUser_2().getShop()` to build its HTTP request. That covers the product, order, kind and tuangou managers. MainActivity and WoLoginActivity use the same call to fill `App.SHID`, and WoLoginActivity also uses the returned bean to prefill the name and the remember flag. The `_2` suffix hides the meaning, which is the current logged-in user. I am renaming it to `getCurrentUser` as a pure rename. I am not adding a wrapper or keeping the old name as an alias, because either would leave two names for one thing. Behaviour has to stay the same, including the null check in MainActivity and the `> 0` guard before `SHID` is set on login.

Every caller has to move at once, including tests such as LoginTest, ShopManageTest and VendorsTest, or the build breaks. The setter `setUser` probably needs a look for naming consistency. While doing this I am also renaming the unclear `remonew` on the photo flow layout to `freeSlot`. The existing tests already pin the values that must not change, such as a shop of -1 for a seller without a shop, and they need only the new name.